The activity classes are cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, `(SeekBar) findViewById(...)`, and the same on dialog lookups. Since compiling against API 26 or later, `findViewById` is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they make the long binding methods harder to read. I'd like the redundant casts gone from the camera screen and the other editing screens, with no change in which views are bound or how they behave.

In this class, `DailogGuid()` builds a `Dialog`, inflates `dailog_guid`, and pulls out an `ImageView`, a `TextView` and a `Button` through `dailog1.findViewById`, each with an explicit cast. `Bind()` does the same for every field it wires up: the `CameraView`, the `FrameLayout` container, the `OverlayView`, the seek panels and the four seek bars, the four text labels, the `open`, `setting`, `close` and `rotate` image views, and the two camera buttons. Every cast restates a type the assignment target already declares.

The redundancy comes from `findViewById` now being declared generically, `<T extends View> T findViewById(int)`, on both `Activity` (through AppCompat) and `Dialog`. The compiler infers `T` from the left-hand side, so the cast adds nothing. I should still confirm the project compiles against an SDK where these signatures are generic. If it does not, the cast-free code fails to compile, so the build config needs a look before I do this across the codebase.

I'm only deleting the cast, not changing the declared type of any variable or field. Switching to view binding or a binding library is the other option, but that is a much bigger change that touches layouts and the build setup, and it isn't needed for this cleanup. Leaving the casts in place keeps the lint noise. Taking out only the casts keeps each statement's meaning identical: same id, same field, same type.

The edge cases are where inference gets less obvious. Where a lookup is used directly as a receiver instead of being assigned, like `findViewById(R.id.photo).setOnClickListener(photo)`, `T` is inferred as `View`, which is fine because `setOnClickListener` lives on `View`. Those calls already have no cast and stay as they are. A custom type like `CameraView` or `OverlayView` infers just as well as a framework type, as long as it extends `View`. One behavioral detail: a wrong id-to-type pairing used to fail with a `ClassCastException` at the cast. Without the cast, the checked cast the compiler inserts at the assignment still throws, so the failure mode is essentially the same. The comment in `Bind()` about setting seek-bar progress before attaching listeners still holds, because the ordering of those statements doesn't change.

The same cleanup belongs in the sibling screens, so the codebase is consistent and the lint warning doesn't just move elsewhere. `RotateActivity` and `AdjustActivity` have large `Bind()` methods full of casts, including an `AdView`, a `HorizontalScrollView` and a `FloatingActionButton`. `SaveShare` casts on both the banner lookup and the exit dialog's `openDialog.findViewById` calls. Other activities and fragments probably have the same pattern and should be swept at the same time. Any `findViewById` result passed straight into a method expecting a specific subtype might need an explicit type witness, and I'll watch for that during the sweep.

There's little new behavior to test, since this is a compile-time cleanup. The meaningful check is that the project builds and each screen still inflates and binds without a `ClassCastException`. A smoke test that launches the camera screen and shows the guide dialog would confirm that the seek bars, labels and buttons resolve and respond, and that the lint warning for redundant casts no longer appears for these files.